Reading the global transfer status has side effects today. Whenever the screens ask for the combined upload and download status, both per-category statuses are recomputed, saved and broadcast again, even though nothing was asked for them. Listeners get spurious updates and the stored values are rewritten on every read. Fetching the global status should be read-only, and only an explicit per-category status computation should store and broadcast its result.

Right now computeStatus builds a FileTransferStatusDao from the transfer rows for one category. It counts succeeded and failed, sets the position to their sum, and sets the state to InProgress if anything is running, otherwise Failed when failed is above zero, otherwise Success. At the end it calls saveStatus. getGlobalStatus calls computeStatus for Upload and then Download before summing them, so each read of the global status triggers two saves. Since the screens read that value, every screen refresh probably rewrites and re-broadcasts both categories. That could also feed a loop if a broadcast listener refreshes the screen. The side effect belongs to the public per-category entry point, not to the counting itself.

I'll move the counting into a private compute method that only builds the status. computeStatus becomes a thin wrapper that calls compute, then saveStatus, then returns the status, so its callers behave exactly as before. getGlobalStatus calls compute directly. I'd rather not add a "save" flag parameter to computeStatus, because that leaks the concern into every caller. The global object is built with a null category and was never saved itself, which stays that way. I'll update the class comment to say that only a per-category computation is stored and broadcast. A test should check that getGlobalStatus causes no save or broadcast, that computeStatus still saves exactly once, and that the summed totals are unchanged.